The metered-network constraint controller is written against opaque single-letter types and members (b_2, r_2, g3.a_2, i3.f_2, p_2.f, fields a/c/j). This makes it hard to read and hard to check against WorkManager's real ConstraintController contract. It also supplies no stop reason, so a worker stopped because the metered constraint is unmet gets no connectivity reason. The wanted outcome is a controller expressed in WorkManager's own named API that behaves as it does today and reports the connectivity stop reason.

Today NetworkMeteredCtrlr extends b_2, takes an i3.f_2 tracker and builds its tag through p_2.f. It overrides b(Object), which casts the value to g3.a_2 and returns true unless both field a and field c are set. It also overrides a(r_2), which reports the constraint when workSpec.j.a equals NetworkType.METERED. The sibling controllers map these same fields to named accessors: a is isConnected(), c is isMetered(), and j.a is the spec's constraints.getRequiredNetworkType(). So I can rename the types and methods without touching the logic. b becomes isConstrained on NetworkState, a becomes hasConstraint on WorkSpec, the base class becomes ConstraintController with a ConstraintTracker, and the tag call becomes Logger.tagWithPrefix.

The other option is to keep the opaque names and only add a comment, but that still leaves the missing stop reason, and the overrides would keep relying on unclear names. I am adding getReason returning WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY. This matches what NetworkNotRoamingCtrlr gets in the same pass, which keeps the network controllers consistent. MultiConstraintCtrlr is moving to the same names, so this file has to change alongside it. Any code that still calls the old a/b names on these controllers probably needs a look.

Edge cases stay as they are. A disconnected state is constrained whether or not it is metered. A connected, unmetered state is constrained. Only connected plus metered is unconstrained. hasConstraint covers exactly METERED and no other network type. Tests should pin down all four connectivity/metered combinations for isConstrained, check hasConstraint with METERED and with a different network type, and check that getReason returns the connectivity stop reason.